A QR code scanned through the Innowi scanner reaches the scan receiver labelled "Datamatrix" instead of "QR Code". Any symbology name that happens to contain a lowercase "d" or "e" is misreported. Apps that branch on barcode type need QR codes, and names like "Codabar", to keep their real type.

getSymbologyName walks a chain of substring tests. It checks "EAN 13", then the bare "EAN" for EAN8, then "ITF", then lowercase "d" for Datamatrix and "e" for GS1 DataBar, and only after that "Q" for QR Code. "QR Code" contains both a "d" and an "e", so it stops at the Datamatrix branch and never reaches the "Q" check. "Codabar" is caught by "d" in the same way. The doc comment even admits this catch-all behaviour.

I could move the "Q" check above the single-letter ones. That fixes QR only, and any other name with a lowercase "d" or "e" would still be swallowed. These branches are probably meant for the bare one-letter codes the device reports, so I'll match "d" and "e" only when they are the whole symbology. The earlier EAN and ITF branches stay as they are. The doc comment needs rewording to match. A test should feed "QR Code" through onReceivingData and assert that the receiver gets "QR Code".